On the call-center customer booking list, loading can go wrong when requests overlap. A slow response for an earlier page can arrive after the user has refreshed or searched again, and it wipes or duplicates rows in the current list. A response with no result list can also crash the screen. The list should only ever reflect the page the user is actually on.

Right now `loadBookings` builds the URL from the field `pageIndex`. Inside `onSuccess` it reads that same field again to decide whether to clear `bookings` and whether a ResultCode of -1 should raise a toast. By the time the response lands, `pageIndex` may hold a different value. A refresh may have reset it to 1, or load-more may have moved it forward. So a stale page-3 response arriving after a reset is treated as page 1: it clears the list and appends the wrong rows. The code also calls `bookings.addAll(bean.getResultValue())` with no null check. If the server sends no result value, probably alongside the -1 code, that call throws.

My plan is to capture the page into a final local, `requestPage`, when the request is sent, and base every per-response decision on that local. If `requestPage` is greater than the current `pageIndex`, the page counter has moved back since the request went out, so I drop the response. I prefer this to cancelling in-flight HTTP calls, because the existing helper may not offer cancellation and this check stays local. A stale response for a lower page can still slip through, and I accept that here. I also guard the addAll against a null result value. A test should cover two cases. First, a delayed later-page response that arrives after a refresh must leave the list untouched. Second, a null result value must not crash on either the first or a later page.